The paged list on the Authorized screen gets stuck. After the last page has been reached, pulling to refresh or reloading after a grant brings the list back, but scrolling no longer loads further pages. A failed or unsuccessful page request still leaves the page counter advanced, so the next attempt skips a page. In some scroll states the loading guard also never clears. Paging should recover from each of these cases.

Refresh and the post-grant reload both reset index to 1 and set isshuaxin. They leave ishasnext untouched. Once fullui marks the end of data, presumably when a page comes back shorter than 20, every later load-more goes into the "no more" branch, even after a fresh first page. I'll set ishasnext back to true wherever index is reset to 1. In the scroll listener, isLoading is probably set before the branch. It is cleared only by the request callbacks, so the "no more" path and the path that doesn't load more leave it stuck at true. I'll clear it in both paths.

requestServerArticleMore increments index before calling initdata. If the request errors, or returns a non-success result, that increment stays, and the next scroll skips a page. The code has no per-page state, so the simplest fix is a small rollback. It decrements index only when the request was an append (!isshuaxin) and index > 1. A full reload already starts at 1, and decrementing there would go to 0. I'll call it from the non-success branch and the error callback. A test should check that a failed load-more retries the same page, and that load-more works again after a refresh that follows reaching the end.